The VM collection loop in OSHvVmTest is hard to follow because its local variables have generic names like obj, enum1, tempArray, enum2 and cname. They say nothing about what they hold: the per-host table of VMs, the VM ids, one VM's raw row of values, and the VM names in the history table. Anyone maintaining the column reads has to keep translating these names in their head. The wanted outcome is that these locals describe their contents, so the loop reads clearly. Collected values, history handling and reported measures must stay exactly the same.

The loop looks up the VMs for the current reportingName in vmsHash and walks the ids. For each id with a row of at least 37 entries, it reads raw string fields by fixed index: the name at 1, status at 11, vcpu at 12, then utilisation, network, disk and delay columns up to 35. It parses them, and if previousDataHash holds an entry for the VM name, it works out differences against that history. The code works, but the locals are named for their Java types or for the order they appear in, not for what they hold.

The need is readability. Every column read goes through tempArray. The outer table is obj. The two enumerations are enum1 and enum2. The history key is cname, which is unclear and sits right next to vmName. When someone checks whether index 16 or 17 is the disk value, the generic names add friction. The comment above the lookup already calls the inner table something that maps an id to a row, so naming the table vms, its enumeration ids and the list row matches the wording readers already see. For the history walk, names and name fit the comments, which say the entry is keyed by VM name.

I am keeping this to a rename and not reworking the loop, even though the code hints at bigger cleanups. The history walk goes through every key of previousDataHash only to find the one that equals vmName, right after containsKey has already confirmed it is there, so a direct get would do. The raw Hashtable, Enumeration and ArrayList types could also take generics, and the column indices could become named constants. Each of those touches behaviour or types, and they deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. The casts, the index numbers, the size check against 37 and the null and blank checks on id and on the history key all stay exactly as they are.

The main risk in a rename is a clash. Before I settle on vms, ids, row, names and name, I still need to look through the rest of this method for existing locals, parameters or fields with those names. Name in particular could already be in use in the surrounding scope or in OpenStackHvTestBase. If a field called name exists, the new local would shadow it inside the history loop. That compiles without complaint but could mislead a later reader, or quietly change a reference further down if I miss one occurrence. I also need to make sure every use of each old identifier is replaced inside its scope, including any further down the method past the history block, so that nothing still points at tempArray or obj.

No other file should need to change. These are all method locals, so nothing outside the method can refer to them. I should still search the project for the old names in case a comment or log message elsewhere quotes them. The existing comments about rows with fewer than 37 entries, null status, and duplicate VM names already describe the data in neutral terms, so they can stay as they are.

A test should pin down that the output is unchanged. I would feed the collection a fixed vmsHash with a couple of ids whose rows cover every index read. That should include one row shorter than 37 that must be skipped, and a VM name already present in previousDataHash, so that the difference path runs. Then I check that the reported measures and the updated history match what the code produced before the rename. Running it across two cycles would also check the history-based differences, not just the first-cycle defaults of -5.0.